A failed reward delivered through a deeplink is currently published on the chat's disconnect signal. Anything listening for disconnects sees the failure reason and may treat it as a disconnect. Reward failures should arrive on their own stream, named to match the success stream, so subscribers can tell the two events apart.

When RewardHandler.handle gets a packet whose sub is FAIL_REWARD's key, it parses the reason with DeeplinkApi.parseReasonInfo and pushes it onto ChatStateHolder.disconnectSignal. The OK_REWARD path already goes to the dedicated deeplinkOkReward subject. So the failure case borrows a subject whose name says "disconnect", and the KDoc repeats that. That is misleading, and probably a source of wrong reactions in subscribers.

I'll rename the subject in ChatStateHolder to deeplinkFailReward rather than add a second subject beside disconnectSignal. Nothing else appears to emit on disconnectSignal, so keeping both would leave a dead stream behind. The handler and its KDoc then point at the new name. Every other subscriber to disconnectSignal still needs a look and has to move to deeplinkFailReward, or the build breaks. A test should check that a fail_reward packet emits the parsed reason on deeplinkFailReward, that ok_reward emits only on deeplinkOkReward, and that other sub keys emit nothing.